The test suites, examples, and tools tests log in to the demo stone with the password "swordfish". That does not match the credentials the demo stone is set up with, so tests fail to connect. Every place that connects should use the demo password "gbjdemo" instead, so the suites and example run against the standard demo setup.

LibraryJobsTest opens its session in setUp with connect("DataCurator", "swordfish", ...). A few tests open second sessions the same way: refusesACommitAfterAnotherSessionsWrite, the static-stub test, and the one expecting error 4052 for "otherstone". That last test should still fail because of the stone name, not the password. Otherwise it could report a different error number than 4052. The same literal appears across the project in CallbacksAndSignalsTest, ToolsTestSupport's PASSWORD constant, both JMX monitor tests (including the stdin-fed password), LibraryExample, and the Android login test. All of them need the same edit, or part of the suite keeps failing to log in.

I could pull the password into a shared constant, but the files live in separate modules. ToolsTestSupport already has its own, so a plain literal swap is simpler and consistent. One more spot needs changing. CallbacksAndSignalsTest logs in the signalling session as SystemUser, which probably has a different password on the demo stone. I'll switch it to a "Tester" account with the demo password. The existing tests are the check: setUp must connect, and 4052 must still come back for the wrong stone.